ActivityModule's provider methods have meaningless names like providePapa, provideIndia and provideSecondKilo. They say nothing about what they return, so the factories and their docs are hard to read. Each method should be named after the view type it supplies.

Right now ObjectHolderFactoryH.provide calls module.providePapa with a VideoTrimPresenter<TempoView>, passes the result through Preconditions.checkNotNullFromProvides, and returns it as a TimingView<TempoView>. The class Javadoc repeats the name providePapa. The name tells a reader nothing, and the sibling factories have the same problem with names like provideMike, provideSecondLima and provideSecondOscar. I'm renaming each method after its return type, so providePapa becomes provideTimingView. That matches the type already named in the factory signature, and each of the methods touched here has a distinct return type.

This is only a rename. The argument, the null check and the return type all stay as they are. ActivityModule needs the matching rename, and every factory that calls these methods has to change along with it, or compilation breaks. Other references to the old names in the project probably need a look too. The Javadoc here should name the new method so it stays accurate. A compile check is the main guard. A test should confirm that ObjectHolderFactoryH.provide still returns the module's TimingView for a given presenter.